The back-press callback class a0_2 takes its kind-0 handler as a project-local single-argument function type. Other code now passes Kotlin's standard function type for handlers like this. The callback should accept and invoke that type directly, so callers don't need an adapter.

Today a0_2 stores its kind-0 handler in the field b, typed through a project-local SingleArgFunction. In the kind-0 branch of the switch, it casts b back to that type and invokes it with this, so the handler can disable or remove the callback. Nearby code is moving from project-local wrappers to the real library types, such as ExoPlayer and SimpleCache in the video dialog. This class should do the same and use kotlin.jvm.functions.Function1.

I change both the kind-0 constructor parameter and the cast in the dispatch to Function1<a0_2, ?>. The argument type names the callback itself, which matches the documented intent, and the return value is ignored. The cast becomes unchecked because b is shared across kinds. Every caller of the kind-0 constructor probably has to pass a Function1 now, so those call sites still need checking. Any remaining uses of SingleArgFunction elsewhere also need a look. A test should build the callback with a Function1, trigger back-press, and confirm the function receives the same a0_2 instance.